The SuumoViewUtil helper that appends a string with a style resource to a SpannableStringBuilder has a vague name. Callers can't tell that the style is probably applied as a text appearance and not as a full view style. A clearer name, used consistently everywhere, is wanted.

In setupInquiryButtons, two lines of inquiry text go into one SpannableStringBuilder through SuumoViewUtil.appendStyledText, each with its own span style, and the result becomes a single INQUIRY button. The same helper builds the free-call labels in the property detail view models, the MsTopActivity titles, the premium sheet buttons and the consent button. The name "styled text" hides what the helper probably does, which is wrap the text in a text-appearance span. Only appearance attributes from the style would then take effect, and a reader can't see that from the call site.

I'm renaming the helper to appendTextAppearance and changing every caller. A thin alias or a deprecated wrapper would leave two names for one behaviour. The arguments stay the same at each call site, so output should not change. I still need to check the util's definition and any callers elsewhere, including Java code. The build should compile with no reference to the old name left, and a small test could check that the text-appearance span covers exactly the appended range.